When a vertical partial entity's image comes from a region of a larger texture, such as an atlas, it draws the wrong pixels. The clipped strip is cut from the texture's top-left corner and not from the entity's own region. The visible slice should come from inside the entity's region, so that atlas-packed images render correctly.

The draw call clips the strip to the view. It intersects `view` with `dynamic` into `overlap` and passes `overlap` as the destination. The source rectangle has x fixed at 0 and y equal to `overlap.y - dynamic.getY()`. Those offsets are measured from the texture origin. That is only correct when `player`'s region starts at the texture origin. If `player` is a region inside a shared texture, the slice is taken from the texture's corner and shows unrelated pixels. The fix is to add `player.getRegionX()` to the source x and `player.getRegionY()` to the source y, and keep the width, height and flip as they are.

I keep the texture-plus-source-rectangle overload and only shift the source by the region's origin. That is the smallest correction, and the partial-height slicing stays intact. A test should place a region at a non-zero offset in a texture and check that a partly visible strip samples from inside that region. It should also cover a region at origin 0,0 so the old behaviour is kept there. I also update the comment so it describes the new offset.